The order-confirmation path in the payment controller no longer lines up with the analytics, experiment and application code it depends on. Those classes have been reworked, and their accessors for experiment variants, the coupon and deny-option tracking values, and the store fetch timer now go by different names. The controller still uses the old ones, so it fails to compile. It needs to work against the current APIs again. The experiment payload sent with each order must keep the same keys and carry the same variant values, so reporting stays continuous.

When an order is confirmed, this controller saves the store id if the store is online and resets the application's store fetch timer to zero. Then it pushes a user property. When it builds the A/B test variant string, it fills a SupportedExperiments object. Apart from the weather event, which is read through PrefUtil, each field comes from AnalyticsTracker, from VwoImplementation, or from XLabsImplementation by experiment key. Several of those calls use names that the surrounding code no longer provides. VariantStateStore has been moved to property-style accessors, and VwoImplementation reads its stored variants through them. Its variant types are named CrossSellHideNgCartVariant, OtpResendOnBackVariant and CouponCarouselParam, and callers such as CartUtil and NextGenCartABExperimentUtils already use the new names.

The fix is to point each call at the accessor that now returns the same experiment. From Java, a Kotlin property is reached through its generated getter. That means getCrossSellHideNgCartVariant, getOtpResendOnBackVariant and getHorizontalCarouselV2Variant. The last one matches what NextGenCartABExperimentUtils calls. For the PM core upgrade, menu sorting and product tag experiments I will use getPmCoreUpgradeVariant, getMenuCategoriesSortingVariant and getProductTagAmplitudeName. For the tracker values I will use getOfferVariant and getDenyOptionsTrackingValue. I could add deprecated aliases under the old names so this file would not need touching. But that leaves two names for each experiment and hides which one is the real one. The other callers have already moved, so this one should move as well.

Some edge cases need care. The product-tags field had no toString before. The new accessor is presumably a string name, so I keep it without one. Applying toString to something that is already a string would be harmless, but it would not be the same kind of value. The horizontal carousel getter can return CouponCarouselParam.NA, and here it goes out raw. That is unlike the cart helper, which maps NA to CONTROL. Sending the raw value keeps what was recorded before, as far as I can tell. It means NA may still show up in the payload, and that stays the same. The renamed store timer is a duration in milliseconds. It is probably a boxed or primitive long, so I assign 0L rather than 0. Java will not box an int literal into a Long.

Each SupportedExperiments field keeps its key. Only the source of its value changes, so the serialized payload shape stays the same. I still need to check every other Java caller of the renamed AnalyticsTracker and VwoImplementation methods and of the timer field. Other screens that build the same experiment object are likely suspects. I also need to confirm that getDenyOptionsTrackingValue and getOfferVariant return the same strings the old tracker methods returned. If the strings differ, dashboards would see a break.

A test should build the variant string with the VWO and XLabs variants stubbed and check each field. Coupon_visible, DenyOptionType, the cross-sell, OTP and carousel fields should all come through with the expected values, including NA. A second test should confirm that a successful order for an online store resets the store fetch duration to zero.